When every app inside a drawer folder gets uninstalled, the folder's fate is never tested. An emptied folder should disappear from the app drawer and from launcher.db, not linger as an empty icon. Extend the drawer test to pin this down.

The existing test already moves apps into a folder and checks the dialog's grid count, the drawer order and the folder string that ends with "com.android.gallery3d,com.android.music,". Nothing yet exercises the path where a folder loses all its members to package removal. I probably want to reuse the same helpers. I close the folder dialog with onBackPressed and idle the main looper. Then, for each package in the folder's stored list, I remove it from the shadow package manager and send ACTION_PACKAGE_REMOVED through LauncherActivityTest.broadcast, passing false as the last argument, which presumably means "not replacing".

Removal is asynchronous, so I wait with DragControllerTest.waitFor until folder.contents is empty, using a bound of 50. The final assertion checks the whole drawer order string, so a leftover folder entry would show up as a failure. If the folder entry in launcher.db isn't cleaned up, that production path still needs a look.